The route info screen's bottom sheet is wired up by looking its views up twice: once by the fragment's own checks and again when the sheet binding is created. The binding should hold exactly the views that were checked, so a missing sheet view is reported the same way as the others.

Inside the labeled `sheet` block, the fragment finds each bottom sheet view itself: `alarmBtn`, `arrivalTime`, the time buttons, `passStationCnt`, `routeListLayout`, `routeSpecialSummary`, `startTime`, `takenTime` and `transferStationCnt`. It breaks out with `missingId` set when one is absent. Then it calls `BottomSheetBinding.bind(sheetLayout)`, which does its own lookups on the same layout. That repeats work already done. It also means the binding's fields may not be the instances the fragment checked. And if `bind` fails on its own, it probably reports the failure in its own way rather than through `missingId`.

I'll build the binding directly with its constructor, passing `sheetLayout` and the views already found, in the order the constructor expects. Other code may also call `bind` on this layout and probably needs a look. The route tests drive this screen, so they should confirm the alarm button, the time buttons and the summary text still respond through `sheetBinding`.